The restart lambda in the design-system base package is called SwitchableContentLambda2. That name says nothing about its job, which is to re-invoke a composable with its captured arguments when its scope restarts. It should get a descriptive name so call sites in AppHelpers and elsewhere are readable.

In AppHelpers, the restart scope's d field gets a SwitchableContentLambda2 that captures avatarUrl, fullName, participantStatus, the resolved availability, and the original changed and defaults values. DateTimePickerKt builds the same class with a different argument list: state, onItemClick, content, popup, two changed values and a trailing 2. So the class is probably a shared restart lambda that dispatches on that last number. The numbered name hides this. I'm renaming it to SubtitleAvatarStateRestart in the same package, which mirrors the ScreenContentLambda3 to ScreenRestartLambdas rename in CalendarUiHelpers.

This is a pure rename. Constructor arguments and behaviour stay identical, so only the import and the constructor call change in each user. The class declaration itself and every other reference still need a look, probably with a project-wide search. A test is mainly that the build compiles and that a restarted avatar subtitle re-renders with the same captured arguments.